The gift animation timer task can crash when the manager's animation view container is changed or cleared from another thread while the task is looping over its children. The loop should use one stable container throughout, so the periodic refresh no longer fails mid-iteration.

Right now the run method of LPAnimationManager$2 posts work to the UI thread and then reads manager.mAnimViewContainer again and again: once for the count, then inside the loop for the null check, the bounds check and getChildAt. The field can probably be set to null or replaced by the UI-thread runnable or a teardown path. If that happens between the null check and the getChildCount or getChildAt call, the task gets a NullPointerException. It can also mix children from two different containers within one pass. The existing comment already expects children to go away meanwhile, but it does not cover the field itself changing.

I'll read the field once into a final local ViewGroup and use that local everywhere in the loop. Synchronizing on the manager would touch other code and risk blocking the UI thread. With the local copy, a null check stays valid for the whole loop. The per-iteration bounds check against container.getChildCount() still handles children being removed, and a null child from getChildAt is still guarded. A test should clear mAnimViewContainer while the loop runs and check that nothing throws.